In PolyManager, some parameter and local variable names are generic and say nothing about their contents: the float passed to dpToPx2 and the array of per-channel pieces from the split config string. Rename them to descriptive names so the code is easier to read, without changing behavior.

dpToPx2 takes a float named f and multiplies it by the system display density before rounding. The Javadoc already says the input is in dp, so calling it dp makes the signature self-explanatory. Since it is a parameter, callers pass it by position and are unaffected. In the config handling, the split result is called strings. Each element is one channel's entry, and the loop index i selects the matching '|'-separated key from each RemoteConfig key via StringUtils.getSplitKey. Calling the array netWorks says it holds one entry per ad network. I keep that spelling, although it is unclear why it is capitalised that way.

These are renames only. The split regex, loop bounds, rounding and the initAdProp argument order all stay the same, so there is nothing new to test. Compiling is enough to show that no leftover references to the old names remain in the method bodies.